The directory entry type in the file configuration model carries an odd numbered name, DirectoryEntry2, while its siblings are simply FileEntry, BaseFileEntry and so on. Every editor page and the compiler's file collection refer to that awkward name. The class should be known as plain DirectoryEntry everywhere, so the model reads consistently and is easier to find and maintain.

This directory selector page casts the editor's entry to DirectoryEntry2 in onDetach, where a null entry clears the fields and falls back to DIRECT mode, and again in save, where it writes the trimmed paths via setFile. Nothing about this behaviour is wrong. The only need is the type's name, which no longer matches FileEntry or BaseFileEntry. I keep it a pure rename: the import and both casts move to DirectoryEntry, and the null handling and trimming stay exactly as they are.

The rename has to happen everywhere in one go or the build breaks. That covers the other editor pages (ExcludeSuffixesPage, DirectoryExcludePage, DirectoryModePage), FileSetTreeModel's instanceof dispatch, and FileCollector's resolveExcludedFiles signature plus its instanceof checks. Probably the model class itself and any serialization or mapping that uses the class name need a look too, so that saved projects still load. No new test logic is needed. The existing editor and collector tests should compile and pass unchanged, including the rule that a single file entry takes precedence over a directory entry.